The decision to reuse the cached drawing bitmap checks the raw floating-point draw size instead of the integer image size that is actually rendered. The two can disagree, so a cached bitmap may be discarded or reused wrongly. The reuse check should follow the real image dimensions.

The reuse test in this callback decodes width and height from the packed float bits of `cs.params.size()` and compares them with `buffer.bitmap.width` and `height`. A buffer is reusable only when neither float dimension is greater than the bitmap's and `configMatches` is non-zero. The bitmap, though, is sized in whole pixels. A local `imageSize` already carries a packed integer width (high 32 bits) and height (low 32 bits), and is probably what a new bitmap gets allocated with. Testing the fractional size against pixel counts can therefore give a different answer than testing the size actually drawn.

I'll compare the unpacked integer halves of `imageSize` against the bitmap, keeping the same "not greater than" form and the `configMatches` condition. Before relying on it, I need to check how `imageSize` is computed from the params size (rounding or ceiling) so the reuse rule and the allocation agree. A test should cover a fractional draw size near the bitmap's edge and confirm reuse happens exactly when the integer image fits.